Two problems in the chat screen. First, tapping the message input box hides the send button even when the box already holds text, so the user cannot send until something else brings the button back. Second, when a user picks a file over 28M to send, the app reads the entire file into memory before it rejects it. Very large files waste memory and risk a crash. Oversized files should be refused up front with the same message, and tapping the input should leave the send button alone.

In onClick, after super.onClick runs and the id is read, every click calls sendButton.setVisibility(View.GONE). The branches after it show the button again only when the input holds text. A tap on chat_edittext1 probably has no branch that restores the button, so the tap hides it even though text is sitting there. The simplest fix is to skip the hide when the id is chat_edittext1. I could instead add a show-again branch for the input, but that would make the button blink off and on, and it repeats the text check for nothing. Every other id keeps its current behaviour.

In the file-sending method, the code casts file.length() to an int, allocates a byte array of that size, and reads the whole file. Only after that, inside the File element branch, does it compare len against 29360128, which is 28 × 1024 × 1024, and show "文件超过28M,请选择其他文件！". I'll move that check to just before the allocation and keep it limited to type == TIMElemType.File so other element types behave as they do now. It also has to compare file.length() itself rather than the int, because for files of 2 GB or more the cast can wrap to a small or negative number and slip under the limit. The old check inside the branch then goes away, and the comment above the read has to say the check now comes before it. A test should cover three cases: a File over 28M is rejected with that message before any buffer is allocated, a file at exactly 29360128 bytes still goes through, and tapping the input with text present leaves the send button visible.